When an export run is started with a file extension, it is still executed the same way as a run without one, so the requested output file is not produced. A run with an extension should produce that file, and a run without one should keep today's behaviour.

Today ExecuteExport calls executeExportOperation with the flags hard-wired to false, false, true, and fileExtension is passed through next to them. The fourth and fifth flags probably tell the facade whether to produce an output file or to run the export without one. Because they never change, a caller that asks for an extension gets the same mode as one that does not, and the extension is likely ignored. I will set the fourth flag to fileExtension != null and the fifth to fileExtension == null. That ties the mode to the one input that already says what the caller wants, and it needs no new request parameter.

One edge case is an empty extension string. It is not null, so it would select the file mode; whether fileExtension can arrive empty still needs a look. The try/catch stays as it is, so on success the stored bridge parameters are removed, and on CommandFaultException or IllegalArgumentException the error comes back as JSON. A test should check the flag pair for a run with an extension and for one without, and check that the bridge parameters are kept after a failure.